The re-entry guard for opening the image view in ScanofAtom is a boolean, but its name carries the integer prefix "n". Someone reading it expects a count or a type code. Rename it so its prefix matches the boolean naming used in the class, with no change in behaviour.

Right now openImageView checks m_nActionWait and returns early if it is set. Otherwise it sets the flag, builds the ImageViewActivity intent, calls startActivityForResult with request code 14, and clears the flag again. The field is declared as a boolean, and its Javadoc calls it a re-entry guard. The "n" prefix still suggests an int, the same prefix used by nOpenType, while the boolean parameter bIsReadOnly uses "b". So the name misleads readers about the type. I am renaming it to m_bActionWait rather than changing the type to fit the name, because a boolean is the right type for an on/off guard.

The rename has to cover the declaration and every use in openImageView: the check, the set and the clear. Other places in the class may touch the field, and those need a search. Its private modifier probably keeps it inside this file. The logic stays the same, so no new test is needed. A build confirms that no reference was missed.